The match partner list item binds its avatar through Java-style calls that no longer fit the code it depends on. It uses a getter method for the portrait and passes integer dp values to the dp-to-pixel helper. It should compile and keep showing a 50dp square avatar from the small cache.

In bindData, when the item isn't null, the view holder reads the portrait with item.getPortrait() and asks ImageLoader.loadResizedImageWithChoice for a 50dp by 50dp image. It passes DisplayUtil.dp2px(50) for both dimensions, uses default_head_small as the placeholder and CacheChoice.SMALL as the cache. The item model probably now exposes portrait as a Kotlin property. DisplayUtil.dp2px probably takes a Float. That would explain why the explicit getter call and the integer argument don't line up anymore.

I'll read the property directly as item.portrait and pass 50f to dp2px. Adding an overload that takes an Int would also work, but matching the helper's real signature is simpler. The null branch stays as it is, so the previous image still remains when there is no item. The other callers of dp2px and getPortrait across the project probably need the same treatment, and I still need to check them. A test should confirm that the loader gets the portrait URL, a 50dp pixel size for both width and height, and the SMALL cache choice.